In the post/talent collection screen, load-more gets disabled when the first page returns exactly 20 items. A full page usually means more data exists, so users can't reach the rest of their collection. Appended pages also don't show up properly, because the list is refreshed as changed rows rather than new rows. Both collection loads should paginate correctly and display appended items.

There are two parallel load paths in this presenter, and both have the same two faults. On a fresh load, the code calls view.isHasDataToLoadMore(items.size() > 20). A first page that comes back with exactly 20 items therefore turns load-more off. The comment above it even spells that outcome out. A full page should keep load-more on, so I'm changing the condition to >= 20 in both places and rewording the comment to match. The page size of 20 is the number written in the code; I'm assuming it matches the request size, but that still needs a quick check. In the append branch, lastDataIndex is captured before items.addAll, which is correct. The code then calls adapter.notifyItemChanged(lastDataIndex, bean.getData().size()), and that is the wrong call. It treats the second argument as a payload and marks a single position as changed, when it should announce a range of newly inserted rows. notifyItemRangeInserted(lastDataIndex, size) is the right notification and is simpler than notifyDataSetChanged.

The existing check in the append branch that disables load-more stays as it is. Tests should cover several cases. A first page of exactly 20 keeps load-more enabled, and 19 disables it. An empty first page still shows the no-data layout. An appended page notifies an insertion starting at the old size with the new page's count, in both load paths.